In the staff's carrier-cars screen for a waybill, searching for a plate that matches no car leaves the cars from the previous search on screen. The empty "no data" view should appear instead, so staff are not misled into thinking those stale cars match.

The screen opened with a waybill_id lists the carrier cars, for example 晋A12345, and filters them when a plate is typed into fg_staff_et_sousuo and Enter is pressed. When the search returns nothing, the current code probably returns early or keeps the old adapter data, so the earlier rows stay visible and fg_waybill_yjall_noOrderLinear is never shown. I want an empty result to clear the list and show that no-data view, and a non-empty result to hide it again. Failed requests still need a look, so an error does not look like a genuine empty search.

The related grabbing test suggests each listed row should show the plate of the car the driver actually bound, looked up by m_id, rather than some other value. I'll check how the activity fills in that plate. In this test, after the initial list loads, I set the text to 粤Z, which should match no car. I dispatch an Enter key-up event to trigger the search as a user would, then wait until the no-data view is VISIBLE.